The now-playing panel host inside the box-with-constraints content still calls the old PlayerPanel entry points and uses types that have since been moved or renamed. The full player now lives in NowPlayingScreenKt (NowPlayingContent and TrackInfo), the main view model lives under app.viewmodel, and the selected item is a SettingsValue. As a result this file no longer lines up with the rest of the app. It should render the expanded panel and the mini bar through the current screen code, with the same gestures, animations and recomposition keys as today.

Right now this composable remembers two animated offsets, panelOffset and dragOffset, each built as an AnimatedValue starting at 0 and typed as AnimatedValue. It remembers two event channels from ChannelFactory.create(-1, 6, null) as FlowSource, and it wires them into collector tasks, pointer handlers, graphics-layer lambdas and two derived states: mode 0 feeds showPanel and mode 1 feeds showBar. Finally it hands everything to PlayerPanel.content for the expanded panel and to PlayerPanel.bar for the mini bar. It reads the current selection as a Track to get the trackId that keys the marker sync.

The problem is that these collaborators have moved. The panel body is now NowPlayingScreenKt.NowPlayingContent. Going by the ContentLambda that restarts it, it takes the view model, two offsets typed q.c_2 with their float factors, a za.a_2 collapse callback and an o1.p_2 modifier. The bar is NowPlayingScreenKt.TrackInfo. The selection type is SettingsValue, MainViewModel now comes from app.viewmodel, and NodeFactory from app.nodes. The helper lambdas this file builds also have new names: the threshold check, the drag handler, the transform and graphics-layer lambdas, the fade-behind draw, the background track drawer, the dismiss action and the layer-offset lambda for the bar. The other screen code already uses the same GraphicsLayerLambda and TransformLambda.

I considered keeping PlayerPanel as a thin forwarder so this file barely changes. I'd rather not leave two entry points for one screen. Instead I'll type the locals the way the new callees expect. The offsets become q.c_2, the channels mb.l_2, the velocity sampler j2.f_2 and the bar modifier o1.p_2. The collapse callback is passed as za.a_2 and fillMaxSize as o1.p_2. The odd short type names are unclear, but they are what NowPlayingContent and the other callees declare, so I follow them. DelayedProgressTask and FlowCollectTask still declare Animatable and ReceiveChannel parameters. I'd rather not change their signatures here, so at those call sites I cast through Object. That compiles either way, so it only works if the remembered AnimatedValue really is an Animatable, and a q.c_2, at runtime, and if the channel really is a ReceiveChannel. I still need to confirm that, because a mismatch would only show up as a ClassCastException on the first composition.

Nothing structural should move. The remember slots stay in the same order with the same empty checks. The changedInstance and changed keys stay the same and are still joined with a single |, so every call still runs on each pass. The node start and end calls are untouched, and the 1577024 flags passed to the panel body stay put. The derived states still have no keys, so they keep the maxOffset from the first pass, as before. trackId still comes from the id field, which I expect SettingsValue to expose, and it is still null when nothing is selected.

Beyond this file, every renamed lambda class has to exist with the same constructor shapes: threshold check (offset, max, mode), graphics layer (offset, bound, mode), dismiss action (scope, offset, max, 1) and so on. NowPlayingScreenKt must actually export TrackInfo with the (viewModel, modifier, theme, composer, int) shape. Any other caller of PlayerPanel also needs a look.

For tests, I'd pin down the behaviour rather than the types. Dragging the bar up expands the panel, and releasing it settles to either the open or the collapsed end. The collapse action animates panelOffset back to maxOffset. The horizontal drag offset resets against widthPx. showBar and showPanel flip at the same thresholds as before. Changing the selected item, or clearing it to null, restarts the marker sync. A first-composition smoke test also checks that none of the new casts throw.